The wheel picker's code is hard to read because of cryptic names. In the view, the helper that draws neighbouring items uses single-letter parameters and locals. The dialog class also carries the misspelled name "WheelDailog", which callers have to type. I want clear, correctly spelled names so the code is easier to maintain, and behaviour should stay exactly the same.

In WheelView, drawAdjacentItem takes (canvas, i, k). From the arithmetic, i is how many rows away from the current item the neighbour is, and k is the sign that says which side it is on. The helper computes x = currentItem + k * i and wraps x once into [0, itemCount). It then places the text at centerY + k * getHeight() / 3 * i + scrollOffset, adjusted by the font metrics. I'm renaming i to distance, k to direction, x to index and str to item. I'm keeping the expressions and their evaluation order unchanged, so the integer division of k * getHeight() by 3 behaves as before. The single wrap is still only valid for offsets up to itemCount, as the existing comment says.

The dialog class also gets renamed to WheelDialog, together with its constructors and Builder return types. Callers and any layout or manifest references probably need updating too, and I still need to check those. The redundant RelativeLayout cast goes as well, which assumes findViewById is generic here. A test should confirm that neighbour indices wrap identically at both ends and that drawn positions don't change.